When the server returns a response with no body (for example, an HTTP error), the gift voucher and mission screens get stuck. The progress spinner keeps spinning and the user sees no message, and in one flow the caller's callback is never told that anything failed. The active-mission and mission handlers also hit an exception whenever the body is missing. An empty response should be treated as a failure: the progress dialog should close, the user or caller should get the response's status message, and no exception should be thrown. That way the user is never left waiting on a request that has already ended.

The active-mission and mission handlers both begin by taking `response.body()` and guarding only the logging with a null check. In `handleActiveMissionResponse` and `handleMissionResponse`, the branch after that calls `getError()` on the model unconditionally. A missing body therefore throws a NullPointerException. The exception is probably caught by the surrounding try and logged, but nothing is shown to the user. In the active-mission case `stopProgressDialog2` is never reached either. The comment above that method even says the branch "still reads activeMissionModel", which describes exactly this fault. `handleGiftVoucherResponse` does not crash, but it ignores a null body on purpose, so the dialog is only stopped once a body arrives, and none ever does. The handler further down that reports through a `callback` has the same gap: when there is no body, neither the dialog nor `callback.onFailure` is touched, so the caller waits forever.

I could rely on the catch block and stop the dialog there. That would mix real parsing failures with an ordinary error response, and it would keep using an exception for a case we can predict. It is clearer to give a null body its own explicit branch in each handler. The active-mission and mission handlers get a new first branch for a null model, ahead of the existing `getError()` check. The gift-voucher handler and the callback-based handler get an else after their existing non-null block.

Each handler should keep its current conventions in the new branch. The active-mission handler already stops the dialog on its error path, so its null branch does too, and then calls `showMessage`. The mission handler never touches the dialog on its error path, so its null branch only shows the message. The gift-voucher handler stops the dialog and shows the message. The callback handler stops the dialog and calls `onFailure`, but only when `callback` is non-null, because the handler can probably be invoked without one. In every case the text comes from `response.message()`, the HTTP status message, since there is no body error string to use. That message may be empty for some servers, and it is worth checking how `showMessage` treats an empty string. The comments on these methods also need rewording, because they currently describe the old null handling.

Nothing else needs changing. `showMessage` and `onFailure` already exist, and the success and body-error paths stay exactly as they are.

Tests should mock a `Response` with a null body for each handler. For `handleActiveMissionResponse`, verify that `stopProgressDialog2` and `showMessage(response.message())` are called and that `showMissionInfo` is not. For `handleMissionResponse`, verify `showMessage` and no `openMission`. For `handleGiftVoucherResponse`, verify the dialog stops, `showMessage` is called and `handleVoucherData` is not. For the callback handler, verify `onFailure` receives the status message, and that passing a null callback still stops the dialog without throwing. A regression check that a non-null body still follows the existing paths would also help.